The subscription model keeps the account's IsVIP flag under the name "suspended", so every screen that shows VIP status calls a getter that says the account is suspended. This misleads anyone reading or changing the code. The VIP flag should be named for what it means, with no change in behaviour.

In Subscription the boolean field `suspended`, with `isSuspended`/`setSuspended`, is filled by SubscriptionAdapter from the JSON key "IsVIP". Every consumer reads it as VIP: the drawer header, the rewards fragment, the account overview, and the VIP activity binding, which negates it into `viewModelSubscriptionNotSuspended`. The data is correct and only the name is wrong. One comment even says "suspended (the IsVIP flag)", which shows how easily someone could take it for a real suspension state. I will rename the field and its accessors to `vip`, `isVip` and `setVip`. Keeping the old names and adding a comment would leave the trap in place.

In ActivityVipBinding I will only change the call and its comments. The local names `viewModelSubscriptionIsSuspended` and `viewModelSubscriptionNotSuspended` and their logic stay as they are. Every caller of the old accessors has to move with the rename, and the compiler will catch any I miss. Code that works by field name, such as the Parcelable write and read or any reflection-based serializer, still needs a look. A test should parse JSON with "IsVIP": true and false and check that `isVip` returns each value. It should also check that the value survives a parcel round-trip.